When a viewer opens a live room while already signed in to the Hyphenate (EMClient) chat service, the audience screen joins the chat room without loading the viewer's IM account. Their name and avatar are never set, so their messages probably go out without them. The viewer's own messages also do not appear at the end of the chat list when sent. Both should work on every entry to the room.

In AudienceFragment, initImClient checks EMClient.getInstance().isLoggedInBefore() first. If it is true, it calls joinChatRoom(mRoomID) directly. Only the not-logged-in path runs loadImAccount, and only there are mImUserName and mAvatar filled from the account response. So a returning viewer joins with those fields unset. My fix is to always call loadImAccount. In its success callback I set the fields first, then either join the room if already logged in or call EMClientlogin(imAccount). I keep the login check rather than always logging in again, which would be needless on an existing session. One trade-off: if the account request fails, a viewer who is already logged in no longer joins at all. I need to confirm the error path handles that.

onChatMessage has no case for type 1. The viewer's own sent message is already in the conversation, so I only need to call mChatMessageAdapter.refreshSelectLast(). A test should start with EMClient already logged in and check that the account is loaded, the room is joined, and outgoing messages carry the viewer's name and avatar. It should also check that sending a message refreshes the list to its last item.